The page-loading callback in UserChatScreen builds the handler's message in a local variable named "test". The name reads like leftover debug code and hides what it holds: the command string sent to mHandler. It should carry a clear name so readers grasp the flow.

After the loading dialog is cancelled, this method decides what to tell mHandler. If nextPage is non-null, it stores the page in pageContent, pulls tileSets from getGridElements(), and sets the string to "display_tilesets". Otherwise it sets "display_network_error". The string then goes into msg.obj and is sent. The comments explain that the handler only recognises "display_tilesets" and shows any other string as an error toast. That contract is what the variable carries, and "test" gives no hint of it. I'll rename it to "message", which matches what it becomes.

This is a pure rename. Both string literals, the null check, and the sendMessage call keep their behaviour, so the handler needs no change. I'm applying the same kind of renaming elsewhere (dc to conn, rslt to defaultImage, inte to clearer intent names). No new test is needed beyond confirming that both branches still send the same strings.